Where the comment adapter turns a picked Jalali date into Unix seconds, each conversion wraps an expression that is already a long in a needless `(long)` cast. Other date conversions in the project do the same. These casts are noise: they imply a narrowing or floating-point step that never happens, which makes the timestamp code harder to read and review. The code should drop them, and the values sent to the server must stay exactly the same.

In the three date-picker callbacks of `Comments_Adapter`, `dt.getTime()` returns a long and is divided by the int literal 1000. That is integer division with a long result, so the result is already truncated to whole seconds before the `(long)` cast runs, and the cast does nothing. The cast makes it look as if a double or a wider value is being narrowed, and a reader could wrongly think rounding is involved. Taking it out leaves the bytecode meaning unchanged: `unixTime` gets the same value, including for dates before 1970, where Java's long division truncates toward zero either way.

I am leaving the division and the comment about Unix seconds as they are and only removing the cast, so the stored and sent values are identical. The same redundant-cast pattern appears in other places and gets the same treatment. In `EditProfileInfoActivity`, the `(long)` wrapping the divide goes. In `BlogsAdapter`, it goes from `date.getTime()`. There is no behaviour to test beyond the existing one. At most, a check that a known Jalali date still produces the same seconds value would pin this down.